The personal info tab shows the user's own profile, but the settings rows beneath it do nothing when tapped. Each row (message notifications, friend permissions, clearing chat records, files, feedback, about, and logging out) should open its settings screen, so users can reach these settings from their profile tab.

PersonalInfoActivity currently handles the avatar, signature and card menu. Nothing in it responds to the settings rows under the profile, so tapping them does nothing. The screens already exist as activities: MessageNotifyActivity, FriendPermissionActivity, CleanImRecordsActivity, UserFileListActivity, FeedbackActivity, XingeAboutActivity and ExitActivity. I plan a single onClick handler, onClickSetting, that maps the view id to the target class and then starts a plain Intent. This matches the public View-taking click methods the activity already uses for its other rows. Writing seven separate handlers would only repeat the same startActivity call. No extras are needed, because each screen loads its own state.

The switch treats the unmatched branch as the exit row instead of naming it. So any view wired to this handler with an unexpected id opens ExitActivity. The layout still needs a look: every setting row id must exist in R.id, and each row must set android:onClick to this method. A test should tap each row and check that the started intent names the expected component. That includes the exit row reaching ExitActivity through the default branch.